Several schedule, club and settings classes, including the week pager listener on the schedule screen, do their null-parameter checks and uninitialized-property failures through a class imported as `o1.v.c.i`. Its methods are named `e`, `m` and `d`. Nobody reading the code can tell what those calls do or what happens when they fail. The code should use the standard Kotlin runtime checks instead, so that each guard says what it checks. The messages and the point where execution stops on bad state must stay as they are, so the screens fail the same way they do today.

In the week pager listener, `onDaySelected` guards its day parameter and `onWeekChanged` guards the pager's current selected day, both with `i.e(value, "day")`. From how it is used, this appears to be a null check on a parameter, tagged with the parameter's name. When a presenter field like `clubFeatures`, `currentSelectedDay` or `view` is null, the code calls `i.m("name")` and then `throw null`. So `m` should raise the uninitialized-property error, and the `throw null` after it only marks the path as terminal for the compiler. In the mapper, `i.d(value, "club.name")` has the shape of a null check on an expression's result. The origin of that class is unclear. The single-letter names hide all of this.

The Kotlin runtime already has these helpers with descriptive names. `checkNotNullParameter` matches `e`, `throwUninitializedPropertyAccessException` matches `m`, and `checkNotNullExpressionValue` matches `d`, all in `kotlin.jvm.internal.Intrinsics`. These classes already depend on the Kotlin runtime, since they import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Using those helpers adds no new dependency.

Two other options come up. I could inline explicit `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would add branching to methods that are already deeply nested. I could also write a small local helper with better names, but that just recreates what the runtime already offers. So I map each call to its runtime counterpart one for one. I keep every message string exactly, such as "day", "currentSelectedDay", "clubFeatures" and "view", and I leave the trailing `throw null` statements and the surrounding control flow as they are. In this pass I only rename the checks. That includes the order in `onWeekChanged`, where `weekOffset` is stored before `onWeekChanged` or `loadWeekViewItems` run, and the repeated "day" check in `onDaySelected`.

The same import and call pattern appears in the filter-apply function, `ClubDetailMapper`, `AccountSettingsPresenter` and probably more files. Each one needs its import swapped and every `e`/`m`/`d` call converted. I will search the whole project for any remaining `o1.v.c.i` imports or bare `i.` calls of this shape so none are missed. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had differently named checks.

Tests should confirm that behaviour is unchanged. Calling `onDaySelected` with a null day should fail with the runtime's null-parameter exception naming "day". A presenter with no `clubFeatures` set should raise `UninitializedPropertyAccessException` with a message that mentions "clubFeatures", and the same holds for "view" and "currentSelectedDay" on their branches. On the normal path, `onDaySelected` should end with `currentSelectedDay` equal to the passed timestamp. `onWeekChanged` should store the new `weekOffset` before it calls `presenter.onWeekChanged`.